Starting the ADB server reports success even when the start-server command times out or exits with an error, so callers go on as if adb were running. Separately, pushing or pulling a file with no device selected builds an argument list containing a null serial, which breaks the transfer. Start-up failures should be reported as failures, and push/pull should work without a device serial.

In the start-server routine I call runCommandWaitWithSecond with the "start-server" command and a 1500 wait, but I ignore both its boolean result and the process's exit code. Only an IOException leads to a false return. A timeout or a non-zero exit from adb is silently treated as success. I want to return false when runCommandWaitWithSecond reports failure or when outputExitCode is non-zero. I'm assuming outputExitCode is set by the wait helper for this run. I should check that it can't hold a stale value from an earlier command when the call returns true.

In push and pull, the string cmd already adds the -s clause only when device is non-null. The array actually passed to runCommandWait, though, always contains "-s" followed by device. A null device therefore goes into the process argument list. I'll build the array conditionally, with the "-s" pair when device is set and without it otherwise, rather than dropping the unused string. That keeps each change local.

Tests should pin down three things. A failing or timed-out start-server must return false. Push and pull with a null device must produce arguments that contain no "-s" and no null. Push and pull with a device set must keep "-s" followed by the serial.